Subclasses of Renderable each name their lifecycle and per-frame methods differently: ImageCache uses init, releaseAll and getImage, ImageFrames uses onStart, onStop and createFrame. A layer stack cannot drive them through one interface. Every stage should answer to the same reset, dispose and render calls.

Renderable now declares three abstract methods: reset, dispose, and render(int, Image), which takes the previous stage's output. ImageCache still exposes init, releaseAll and getImage(int, Image), so it no longer satisfies its superclass. I rename them to match. The bodies stay the same: reset does nothing; dispose walks handles and skips -1 slots; render still returns null for an empty slot, throws ArrayIndexOutOfBoundsException for a handle out of range, and ignores the incoming image. The helper it calls is now releaseImage rather than release, probably because the shared helper was renamed too. That needs a look, so the old name is not left dangling.

I rename the methods rather than add adapter methods that forward to the old names, because duplicates would drift apart. Any caller of getImage or releaseAll on ImageCache must move to the new names. A test should check that dispose releases only handles that are not -1, and that render with releaseOnGet set releases the value it loaded.